There are two problems on the address list screen. First, deleting an address through the confirmation dialog can remove the wrong address or fail outright, because the row position is read only after the user taps "确定". Second, pull-to-refresh on the list never finishes after the addresses reload, so the spinner stays up and the user cannot start another pull. Deletion should hit the row the user picked, and the refresh should complete once the new list arrives.

The Handler's handleMessage sees what == 1 and builds an AlertDialog. The positive-button onClick then reads msg.arg1 to find the address in list. That click happens long after handleMessage has returned, and by then the Message has been recycled, so arg1 can be zero or a value from an unrelated message. The fix is to copy arg1 into a local position as soon as the message is handled. Both the onClick path and the catch fallback, which deletes directly when the dialog cannot be shown, should use that local. I'm not going to rework the flow to pass the address id instead of a position. The existing comment already notes that a reload between the prompt and the click shifts which address the position names, and that is a separate issue.

For the refresh, onSuccess replaces the adapter data when an AddressList arrives but never tells refresh_address that the reload is done. Calling finishRefresh() there ends the pull, so the user can pull again. Tests should cover two cases: confirming a delete removes the chosen address (for example, 李四 and not 张三), and after a pull-to-refresh the list finishes refreshing and shows the reloaded addresses.